Several screens, including UserInfoActivity, wire their back buttons and other taps to a shared click listener that lives under the com.google.android.material.datepicker package and has the unclear name l_2. It should belong to the app's own UI code under a descriptive name, without changing what any tap does.

In UserInfoActivity the title bar's back button gets new l_2(16, this). The same class is built elsewhere with other integers: 5 in AboutUsActivity, 6 in WebActivity, 7 in PDFActivity, and so on up to 15 in UpdataOrderActivity. So l_2 is one dispatcher that picks its behaviour from that number and the object passed with it. Its home in a third-party library's package and its opaque name make every call site hard to read and easy to break if that package changes.

I could replace each use with its own lambda, but that rewrites behaviour in a dozen places. Moving the class into com.xy.ecg.ui.comm as CaseClickListener and keeping the same (int, target) constructor is a pure rename. Every case number has to stay exactly as it is. PDFActivity probably sits in that same package, since it needs no new import. PatientListActivity uses a fully qualified name, so it needs a matching edit, and any remaining references need a search. A test should check that the back button on this screen still does what case 16 did before.